The push notifications list screen keeps a separate text-view field only so it can be wired up as the list's empty-state view at the end of each data load. That is redundant bookkeeping. The empty view should be attached once, when the view is created. The empty-state message must still show when there are no pushes.

Right now FragmentPushes holds two view fields, the ListView in recyclerView and a TextView in emptySubscriptions. onCreateView looks up emptySubscriptions, and it is used only at the bottom of fillData, which calls setEmptyView on the list after setting the PushBaseAdapter. The field exists for that single call. The empty view is a property of the ListView and does not depend on the data, so there is no reason to set it again on every fill.

I'll pass the result of findViewById for emptySubscriptions straight into setEmptyView right after the ListView lookup in onCreateView. Then I can drop the field and the TextView import. The empty view is now registered before fillData sets the adapter. The ListView should still toggle visibility when the adapter is set, so the empty text should appear for an empty pushMessages list just as before. A test should load the fragment with no push messages and check that the empty view is visible and the list is hidden. With messages, it should check the reverse.